In the test helpers, the tab opened by the tab-host setup and the tab the user taps are never marked selected on their indicators under Robolectric. The real framework marks the current tab's indicator selected, so any test that checks which tab looks selected gets a different answer than on a device. Tests should see the indicator of the current tab selected, both after opening and after each tap.

Today openTabHost adds each indicator to the TabWidget by hand, so taps reach their tab. It then calls setCurrentTab(0) on the TabHost, and tapTab calls performClick on the indicator whose texts contain the title. That mimics two of the framework's behaviours, tap-to-select and first-tab selection. It misses a third: the real TabHost also tells its TabWidget which tab is current, and the widget then marks that indicator selected. Robolectric's TabHost probably doesn't pass this on, so every indicator stays unselected and state-based styling or assertions fail.

I'd fix it in the helpers rather than in production code, since the gap is in the test framework. openTabHost then also sets the widget's current tab to 0. tapTab reads the host's current tab after the click and sets the widget to it, so the click path picks the tab itself. A title that matches nothing leaves the widget on the existing tab. The doc comment should say both helpers cover this. A test should check that only the current tab's indicator is selected after opening and after a tap.